ServiceBinding's ConnectionCallback uses the odd names onServiceDisconnected2 and onServiceConnected2, and one parameter is named iBinder. Implementers find these confusing next to the standard ServiceConnection callbacks. The callback methods should carry plain, conventional names so implementing classes read naturally.

ServiceBinding acts as the ServiceConnection and forwards to its ConnectionCallback. In onServiceConnected it sets isBinding false and isBound true, then calls callback.onServiceConnected2. In onServiceDisconnected it calls callback.onServiceDisconnected2 first, then clears isBound and sets isBinding back to true. The "2" suffix is unclear, and the iBinder parameter name is out of line with the binder name used elsewhere. I'm renaming the interface methods to onServiceConnected and onServiceDisconnected and the parameter to binder. Adding new methods beside the old ones would only leave two sets of names to maintain.

Because ConnectionCallback is a separate interface, ServiceBinding's own ServiceConnection overrides are unaffected. Only the forwarding calls change. The order of the flag updates around each callback stays as it is. Every implementer has to be updated, FloatMenuConnector among them, and I still need to search the project for any others. A test should check that the callbacks fire on connect and disconnect, with isBound and isBinding reading the same as before.